The base class for layout bindings is called ad4, and every signature that touches a binding carries that meaningless name. Readers cannot see what these methods return or accept. The class and all its uses should carry a descriptive name that says it is a view data binding.

Today BindingInflater.inflate is bounded on T extends ad4 and casts whatever bind returns to T. bind asks ad4.bindingOf for the binding the root view already carries. If there is none, it tries each ks0 mapper's b method and returns the first non-null result. The abstract ks0 contract, the mapper implementations, DialogUtils, and the callers that hold an inflated binding all spell the type ad4. That name says nothing about the class, which holds the root view, the parent binding, the local field observers and executePendingBindings.

I am renaming the class itself to ViewDataBinding rather than adding a wrapper or subclass, so there is one type and no new casts. Nothing changes in behaviour. The lookup order stays the same: the existing tag first, then the mappers in order. Every reference has to move with the class, including imports, ks0's b and c, the static helper l used by the generated mapper cases, and the cast inside bindingOf. The remaining files that still name ad4 probably need a look too, so the build is the main check. A test should still confirm that bind returns the tagged binding when one exists and the mapper's result otherwise.